Null-safe equality checks across the app call an unclear helper, `k3.j_2.a`. A reader cannot tell from the name what it does or that it treats two nulls as equal. These checks should use Kotlin's standard `Intrinsics.areEqual` so the intent is obvious. Behaviour must stay exactly the same in data-class `equals`, URI scheme checks, and Compose key comparisons.

In `EditableMetadata.equals`, each field is compared with `k3.j_2.a`: title, author, subject, keywords, creator, then producer. The comment above says the comparison is null-aware, so two null fields count as equal. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract: true if both are null, otherwise `a.equals(b)`. So I can swap the calls one for one without changing the semantics. I probably should confirm that `k3.j_2.a` has no other behaviour before relying on that. I use the fully qualified name here rather than adding an import, which keeps the edit local. I am not writing a local `Objects.equals` helper, because that would add another indirection.

The same helper appears in many other places. There are `equals` methods such as `ReorderablePage`, `UnlockResult` and `SignatureResult`. The URI scheme check in `CopyUriToCacheLambda` uses it. So do the many `composer.M || !...(composer.I(), key)` guards in composables. Where a file imports `k3.j_2` directly, the import has to become `kotlin.jvm.internal.Intrinsics`. Remaining call sites still need a search. A test for `EditableMetadata` should check three cases: two instances with all-null fields are equal, null versus non-null fields are unequal, and differing producers alone make the instances unequal.